HomeFragment carries needless noise. Guest login builds throwaway locals for the response class and for null headers just to pass them on once. Image caching casts the component to AppComponent even though the cast adds nothing. The code should read directly, with no redundant locals or casts, and behave exactly as it does today.

In loginAsGuest I declare defaultResponseClass and defaultHeaders only to hand them straight to the ApiRequest constructor. Inlining LoginResponse.class and null gives the same arguments. I still want the type argument on ApiRequest<LoginResponse> to come out as LoginResponse once the explicit Class<LoginResponse> local is gone, which it should, since the literal has that type. With null in place of a typed Map local, I need to make sure no overloaded ApiRequest constructor turns that call ambiguous, and that is worth a quick check.

In the image-caching loop, dropping the cast to AppComponent only holds if ComponentProvider.getComponent already returns a type that exposes getImageCache. I am inferring that, and the compile will confirm it. The same kind of cleanup belongs in the adapters that cast items or (Object) arguments needlessly. No behaviour changes, so there is nothing new for a test to pin down. The existing guest-login and image-picker paths should simply build and run unchanged.